MetricsReporter no longer builds against the reworked reporting layer. ReportFilter has moved into the tracker package. CampaignMetricsReporter's entry points have been renamed, so the old report and reportRaw calls no longer resolve. Callers elsewhere also need a public way to send a ready-made JSON payload through MetricsReporter, and today they can't reach the internal send path. The wanted result is a MetricsReporter that compiles, keeps its current behaviour for campaign and session metrics, and accepts raw JSON reports from outside.

Right now MetricsReporter imports ReportFilter from the foundation report package. In three places it hands a tracker and a session to a new CampaignMetricsReporter: twice through report (once with a null retry strategy, once with an exponential one) and once through reportRaw for the react-session key. The reporting layer is being reorganised. ReportFilter now lives under the tracker package, and CampaignMetricsReporter calls its entry points reportMetrics and reportBasicMetrics. So this file breaks at the import and at each of those call sites.

The fix is mechanical, and I'll keep the arguments exactly as they are. The type, the tracker, the monitor or session object and the retry strategy (null or exponential) all pass through unchanged, so the behaviour of each path stays the same. I map report to reportMetrics and reportRaw to reportBasicMetrics. The "raw" call is the one without enrichment, so it probably matches the "basic" variant, but I still need to check that reportBasicMetrics keeps the same semantics before I rely on that. I could keep the old names with a shim inside CampaignMetricsReporter, but the rename is already happening across the tree. Following it avoids carrying two APIs.

I'm also adding a public report(JSONObject) that only forwards to the existing sendReportJson. That exposes one narrow entry point and leaves the send internals hidden. A test should check that each of the three paths reaches the matching renamed method with the same arguments, including the null and exponential strategies. It should also check that report(JSONObject) passes the object to sendReportJson unchanged.